The records-load callback for the app activity record list still depends on placeholder `unnamed` task-callback types, and it hides loading in `onStart`. That closes the indicator before any results arrive. It should plug into the project's real request-callback base, so that loading is dismissed when the request finishes and results are delivered as a success.

Right now `RecordsLoadCallback` extends `TaskCallbacks.Callback` from an `unnamed` package. It overrides `onStart` to call `owner.hideLoading()`, and `onResult` to cast the result to `List<AppActivityRecord>` and pass it to `onRecordsLoaded`. Hiding the indicator in `onStart` looks wrong, because it closes the loading state when the request begins, not when it ends. The sibling callbacks (`LoadCallback`, `ApplyCallback`) are moving to `bravevex.lonicera.net.ApiRequest.ActivityCallback`. They use `onFinish` to call `owner.dismissWaitDialog()` and `onSuccess(int, Object)` for results, so I'm matching that pattern here and not keeping a separate callback hierarchy.

The constructor still takes a `RecordsTask`. With the `unnamed.RecordsTask` import dropped, that type probably has to resolve from the same package now, and I need to check it compiles against the new base class. I also need to confirm `AppActivityRecordListActivity` exposes `dismissWaitDialog`. The unchecked cast stays as it is. A test should pin down two things: the wait dialog is dismissed on finish, whether the request succeeds or not, and a success delivers the list to `onRecordsLoaded` with the status code intact.